The report-run test and the item import/export job test each carry their own private copy of the same helper. It turns a scheduler job's stored parameters into the map an executable expects, keeping only the first value of each. Two copies can drift apart, and the next job test would likely add a third. The translation should live once, in the shared test support both tests already use, so every job-driven test builds its parameters the same way the scheduler's master thread does.

Today ReportRunTest has a private static params(int jobId) helper. It looks up Job.getById(jobId), walks getParams().getAll(), casts each value to an ArrayList, and puts the first element into a HashMap when the list is non-null and non-empty. ItemImportExportJobTest has a byte-for-byte copy of the same helper with the same doc comment, used for both CtgToDb and DbToMkt. The duplication is the only problem. The behaviour itself is what these tests want, because it mimics how the scheduler hands parameters to an executable.

Both tests already import TestDatabase, so I'll move the method there as a public static jobParams(int jobId), keeping the body and comment unchanged so behaviour is identical. That keeps the skipping of null or empty value lists, the raw types, and the silent drop of any value after the first. I'll also give the method a more descriptive name than params, since it will now be called from outside the class. I considered a small separate helper class, but TestDatabase is already the shared test-support entry point that these tests reach for, so a new file isn't worth it.

TestDatabase then needs the imports for ArrayList, HashMap, Iterator and Map, plus com.ibm.ccd.scheduler.common.Job. Each test drops those same imports and its private copy, and calls TestDatabase.jobParams instead. No new test is needed. The existing assertions should pass unchanged: the rptWeekly output landing under the reports directory with "Weekly 42\n", and the import and export counts. That they still pass is what shows the move preserved behaviour.